The video compression service is hard to read and keeps its files in the wrong place. Compressed or copied videos, and the cover images made from them, go into the general video directory. They are working files and belong in a cache location. The event bus calls use short names that make it unclear what is posted, registered or unregistered. The call that extracts video metadata does not match the current utility API. I want the service's intermediate files to live in the cache directory and the code to use the standard, readable event bus API. Behaviour and result codes must stay the same.

For each incoming Uri, the service builds an output path from `RecordConfig.getVideoDir()` plus a file name derived from the Uri. If a file already exists at that path, it is reused without compressing. Otherwise the service compresses the video. In the fallback case it copies the source into that same directory, unless the source's parent directory already equals it. It then derives a `.jpg` cover path next to the video and reads the video's metadata. It posts a range event whose count is 8 when no path could be produced, 3 when metadata fails, 1 when the video is too long, and 0 on success with the message attached. The failure branches after the null-path check delete the working file through a private `deleteFile`.

All of these files are scratch data tied to one selection, so they should sit in the cache directory rather than the user-facing video directory. I will switch every place that builds or compares against the directory to the cache-dir accessor on `RecordConfig`. That covers the initial path, the copy path, the `sourceDir` equality check, and the case-0 result. The cover path is derived from `filePath`, so covers follow automatically. I will not add a separate base-path variable. Keeping the edits mechanical makes it easy to check that nothing else moved.

The private `deleteFile(String)` has the same signature as the public `deleteFile(String)` that a `Service` inherits from its context. A private method cannot narrow that, so the overlap is confusing and probably a compile problem. Renaming it to `deleteVideoFile` removes the clash and says what it deletes. Its guard stays as it is: it returns false when the path is not a regular file or does not exist.

For the event bus, the current calls `f().q`, `f().v` and `f().A` have unclear names. I will use `getDefault().post`, `register` and `unregister` in the same spots: posting in each result branch, registering in `onCreate`, and unregistering in `onDestroy`. The metadata call becomes `createVideoMessage`, with the same arguments and the same null check. `VideoUtils` needs to expose that name, and any other callers of the old name need a look.

There are a few edge cases. Outputs that earlier runs left in the old video directory will no longer be found by the existence check, so those videos get compressed again once. That is acceptable, but old files may linger there. A source that already lives in the cache directory skips the copy, just as a source in the video directory did before. I also need to confirm that the cache directory exists before anything writes to it. Whether `RecordConfig` creates it still needs checking.

Tests should pin down several things. The output and copy paths resolve under the cache directory. An existing cached file skips compression. Each failure branch posts the right count and deletes the working file, except the null-path branch, which deletes nothing. The duration limit uses `maxTime` when it is positive and `DEFAULT_MAX_TIME_MS` otherwise. Success posts count 0 with the message attached. The service registers on create and unregisters on destroy.